In the account database helper, the code that lists account names and the code that reads an account's content do not handle an empty result. Listing names with no accounts saved errors out, and the list cursor is never closed. queryContent should return null cleanly when no row matches, and cursors should not leak.

Today the name-listing method calls query.moveToFirst() and then runs a do-while that reads getString(0) without checking whether a row exists. On an empty table that read throws, the exception falls into the catch, and the cursor is never closed. queryContent does the same thing. Its javadoc even says the null for a missing row comes from the read throwing into the silent catch. That works, but only by accident, and it also skips closing the cursor and the database.

I'll use the boolean that moveToFirst returns. In the list method I'll wrap the do-while in that check and close the cursor afterwards either way. In queryContent I'll close the cursor and db and return null when there is no first row, so loadAccount still gets null and falls back to the file. I'll update the javadoc so it no longer says the null comes from the exception. Tests should cover three cases: an empty table gives an empty name list, a missing name gives null, and an existing name still parses.